A customize-jewellery inquiry with a recorded voice note does not actually send the recording. If photos are attached, each photo's upload carries the note's file path tacked onto the end of the image bytes, and no voice note part is sent at all. If there are no photos, the only upload is a file whose content is the path text, not audio. The shop therefore never gets to hear what the customer said. The submission should send each photo as a clean image and send the recording itself as its own file beside them. The confirmation should count that file.

In `getByteData` of `CustomeJewellActivity`, when `isVoice` is set, the code splits on `bitmaps.size`. With images, it puts each one under the part "File+" plus its index. Each part's bytes are the PNG data with `mFilePath.toByteArray(UTF-8)` appended, so the path string corrupts the end of every image. With no images, it puts a single part "File" named with the timestamp plus ".audio.3gp", and its content is again only the path's bytes. In both branches the recording file on disk is never read. The existing tests lock this in: one asserts each image's bytes end with the recording path, and another compares the server's stored file to the path text.

The fix is to stop treating the path as payload. I drop the branch on `bitmaps.size`. Each bitmap goes up as its PNG bytes alone under "File+i". The voice note is then always added as the part "File", with the same timestamp-based ".audio.3gp" name and `File(mFilePath).readBytes()` as content. I thought about keeping the two-branch shape and only swapping the content. But with images present the note would still never be sent, so the branch has no reason to exist. The part names stay distinct, since "File" cannot collide with the "File+" keys, and the non-voice branch stays as it is.

Edge cases: `readBytes` throws if the file at `mFilePath` is missing. That file should exist whenever `isVoice` is set, because recording produced the path, but it probably deserves a look. Under Robolectric the recorder writes nothing, so the tests have to put bytes into the recording path themselves. The file count in the success toast comes from what the server stores, so with two photos and a note it goes from 2 to 3.

The tests should pin down several things. With two photos and a note, the stored parts are exactly "File+0", "File+1" and "File". Each PNG part ends in a proper IEND chunk: reading the 4 bytes at size minus 8 gives "IEND", which proves nothing is appended after the image. The "File" part is named ".audio.3gp" and its bytes equal what was written to the recording. In the note-only case, the single "File" part holds the written bytes, not the path text.